The directory row's click handler is only usable where a DismissListener is expected, yet the screen now wires its click callbacks through the shared no-argument callback interface, i2.a_2. The handler needs to be accepted there too, keeping its toggle-or-open behavior, so rows still respond to clicks.

Today DirectoryRowFormAction implements only DismissListener, and its click logic sits in invoke(). Mode 0 toggles the row's open state, and any other mode opens the row with a suggestion form prefilled from it. The sibling handlers, ClearStateAction, ResetAllStatesAction and EmailSubmitAction, are moving to also implement i2.a_2, whose single method is a(). New callbacks such as ClickHandler and BoundCallback are written against that interface from the start. Call sites probably invoke a() on whatever they hold, so this class has to follow or it won't fit where the screen passes it.

I keep DismissListener and add i2.a_2 as a second interface rather than dropping the first, matching the siblings, so existing users of the DismissListener type still compile. I also rename the method body from invoke() to a() without changing what it does. Whether DismissListener still needs an invoke() implementation is something I have to check, because removing it could break that contract. A test should confirm that calling a() with mode 0 flips the toggle state, and that another mode opens the row with the form prefilled.